The web view screens are hard to read because several names say the wrong thing. The field called `pageTitle` never holds a title: it records the address the page is on and is later reloaded with the server cookie. Nearby code also builds analytics bridge objects into local variables that are never read, and keeps other vague or doubled pieces. Anyone reading the login-redirect and cookie-retry paths is likely to misread them. The names should match what they hold, with no dead locals, and the screens' behaviour must stay exactly as it is now.

In the web client's `shouldOverrideUrlLoading` path and in the error handler, the code assigns the incoming `url` to `pageTitle` in every branch but the `login` one: on `/login` redirects, on the cookie-not-ready path, after loading with the token header, and in the plain fallthrough. The only read is `loadUrlWithServerCookie(pageTitle)` when a `login` URL shows up, which reloads the last real page after the cookie is fixed. So the value is the last page URL, and the name invites someone to drop a title into it and break the retry. I'll rename it to `pageUrl` at every use. `NOTitleWebViewActivity` extends `WebViewActivity` and writes the same field, so it is probably declared in `BaseWebViewActivity`. The declaration and any other readers there, and in other subclasses, still need a look so everything compiles and still refers to one field.

The `MobclickAgentJSInterface` constructor is assigned to a local nothing reads. I keep the `new` expression and drop the variable, because the constructor probably does its work through side effects on the `webView` and `chromeClient` it receives. Removing the call as well would likely lose the JS analytics hook, so it stays. The subclass gets the same treatment. While in the subclass I also drop the repeated `!url.contains("newreservations")` check, which has no effect on the result.

The same pass tidies other vague names. `SettingActivity` gets clearer locals for the exit dialog buttons, the Gson user lookup and the message switch flag. The activity's photo chooser field moves from `imageDir` to `photoPicker`, so `WebBridgeTest` has to follow that field name. The bridge method `setImageDir` keeps its name because the page script probably calls it. None of this should change behaviour. The existing bridge test, which covers the camera and gallery flows, should pass unchanged apart from the field name. A useful extra check is that a `login` URL reloads the previously stored page URL with the server cookie.